The registros fragment has accumulated small code-quality problems that make it harder to read and maintain. The loading-form progress dialog field and the private method that sends pending records both carry misspelled names, which makes searching for them awkward. Several calls also assert non-nullness on the alert dialog helper's result, and the sent-records loop converts each id to Long even though the values probably already have the right type. I want these cleaned up so the fragment reads clearly and compiles without redundant assertions or conversions. Behaviour must stay exactly the same.

The fragment keeps two progress dialogs. One of them, `progress_caragr_form`, is created in `onCreateView` with the "cargando form" title and message. It is shown from the edit and terminate buttons in the record dialog just before `FormCampoActivity` is launched. The private method `enviarFaltanres` is called from the "send pending" menu item. It posts `regs_faltantes`, and on success it loops over `r.id_db_cels`, marking each id as sent in `poligonoVM` and `poligonoDetalleVM`, then reads the row back with `poligonoVM.ver`. Three places show a "no connection" alert with `alertDialog(...)!!.show()`: the send button, the resend button and the menu branch.

None of this is broken at runtime. The need is readability. Both misspellings hide what the identifiers mean: "caragr" is meant to be "cargar" (load), and "Faltanres" is meant to be "Faltantes" (pending). Searching for either word misses them. The `!!` operators suggest that `alertDialog` can return null. If that were true, it would be a crash waiting to happen at three sites. The `.toLong()` calls suggest a type mismatch between the server response and the view-model methods.

The `!!` and `.toLong()` edits only compile if two things are true. First, `alertDialog` must already be declared with a non-null return type. Second, the element type of `id_db_cels` must already be what `enviado` and `ver` accept, probably `Long`. In that case Kotlin treats `!!` on a non-null value as a no-op with a warning, and `toLong()` on a Long as a redundant call. I still need to confirm both signatures before I make the change. Nothing else in the project changes alongside it, so if either assumption is wrong, the build will fail rather than the behaviour shifting quietly. Dropping these calls removes compiler noise and a misleading hint about nullability.

I could instead leave the `!!` in place as a defensive habit. That would only be needed if `alertDialog` returned a nullable type, and then the right fix would be to change the helper, not to sprinkle assertions over its callers. I could also keep the misspelled names and add comments. A comment does not fix search, though, and renaming a field and a private method is cheap. The method is private to this fragment, so it has no outside callers to update, but the field has no modifier and is public by default. Within the fragment, the field is used in its declaration, its assignment and the two button listeners. The method is used at its definition and in `onOptionsItemSelected`. All of these sites need renaming together.

I need to check a few edge cases. If `id_db_cels` were a list of Int, removing `toLong()` would break compilation, which is why the element type has to be confirmed first. The comment above the loop says ids missing from the list stay pending and are recounted by `getRegistrosFaltantes()`. That logic is untouched, and so is the `ver` call whose result is discarded. The early check on `regs_faltantes.isEmpty()` and the `isOnlineNet()` guards also keep their current conditions. Nothing references these names through reflection or layout XML, since the field is a plain lateinit property and the method is private.

A behavioural test for a pure rename is thin, but a few things are worth pinning down. Tapping edit or terminate should still show the loading-form dialog before the activity starts. The send-pending menu item should still call the sending path when online and show the "no connection" alert when offline. After a successful response, every id in `id_db_cels` should be marked sent in both view models. A clean compile with no new warnings is the main check.